When checkItem in CheckSimUtils bails out early (the result list check fails, or no usable result is found), it still overwrites the stored mSelfDetectResult with the new, possibly null, value. A rejected check should leave the previously stored result untouched, so that later code reading it does not see a stale or null value from a failed attempt.

Right now checkItem assigns getResult(resultList) straight into mSelfDetectResult and only afterwards runs the guard on isResultListEmpty and on null. So when the guard returns false, the field has already been replaced. In the null case it becomes null. In the case where isResultListEmpty comes back false, it becomes whatever getResult picked. The comment above even says this on purpose, but that behaviour is the problem. Anything that reads mSelfDetectResult later loses the last good result just because one check failed. That code probably includes the rest of this class, though I still need to look at where else the field is used.

The fix is to keep getResult before the guard, store its value in a local, test the local, and assign the field only once the guard passes. I keep the call order rather than moving getResult after the guard, so any side effects of getResult stay the same. The code after the guard, starting with getCurrentId(mSelfDetectResult), then runs on the freshly assigned field. The comment needs rewording to match. A test should start with a known non-null mSelfDetectResult, then call checkItem in two ways: once with a list that makes getResult return null, and once with a list that fails the isResultListEmpty check. In both cases it should assert false is returned and the field is unchanged. On the success path it should assert the field now holds the new result.